The test suites have two copies of the same "keep the main looper running until something appears" helper. One is package-internal to the cart tests and the other is private to the address book test. They differ only in how far the clock moves each round and how long they sleep between rounds. I want one shared waiting helper in the common test support, with the clock step adjustable, and every test using it. Without that, the copies will drift and the timing fixes needed in one place won't reach the others.

Right now this order-options test calls `settle` from the cart test package without an import, since it is in the same package. That helper moves the main looper on by 100 ms per round, for up to 300 rounds with a 10 ms sleep between them. It is used to wait for the advance-time view, the delivery-instruction list reaching three items, and the payment bottom sheet. The address book test keeps its own `frames`, which does the same with a 50 ms step and a 20 ms sleep. Both throw an AssertionError saying "no" plus what was awaited.

I'm moving the waiting helper into the shared test support, next to `await`, and deleting both copies. The shared version takes the clock step as a parameter; the address book calls it without one, so it probably has a default. I'd rather not give it one fixed step for everyone. The cart screen posts its server-cart result back from a worker thread for a later frame, and these tests were tuned against a 100 ms step. So every cart-side call, including this file's three, passes `Duration.ofMillis(100)` explicitly to keep their pacing as it is. `java.time.Duration` is already imported here, so only the new helper needs an import.

Other files change with this one. The coupon and quantity tests need the same import and explicit step. The cart package's `clickRow` also now passes the step. The address book swaps `frames` for the shared helper. Whether the shared helper's sleep between rounds and its default step match the old `frames` still needs a look. The check is that these suites still pass unchanged and still fail with a clear "no …" message when a wait runs out.